If the user leaves the main screen immediately after it opens, the 我的 tab's device-login request can still be pending. Its answer then arrives after the screen is gone. On a device, an exception the main thread does not catch ends the app. We need a test confirming that such late answers are handled quietly: no crash, nothing left open, and the stored token still matching the server's user.

The existing account tests in MineAccountTest probably drive MainActivity while the fake server answers promptly. None of them checks what happens when the activity is already finished by the time the device-login response comes back. That is the risky window. A callback that touches the fragment's views or context after teardown throws on the main thread. Robolectric probably won't fail the test by itself in that case, so I route the main thread's uncaught exceptions into a list and restore the previous handler in a finally block.

To force the ordering, I hold the lock on servers.business while I start MainActivity, finish it at once, and run the looper for 50 ms. The server can't answer until I release the lock. I then await until serverUser() is non-null and its token equals SPUtils.getToken(), which shows the login really completed. After that I run another 300 ms so any trailing callbacks fire. Accept_Agreement is set first so the agreement dialog doesn't get in the way. The test asserts that host.top() is null, and that the crash list is empty, printing the list if not. If the test fails today, the callback code in the 我的 tab still needs a fix.